When the location updates service cannot be started in the background, the delayed retry starts it as a foreground service. The service only promotes itself to the foreground from its unbind path, so this retry can crash the app. The retry should start the service the same plain way instead.

In GhLocationUpdatesService the code calls startService and catches the IllegalStateException that Android throws when the app may not start background services. The catch block then posts a call to startForegroundService on a Handler, 5000 ms later. Calling startForegroundService is a promise that the service will call startForeground soon. In this service, only onUnbind calls startForeground. If the retried service is not unbound in time, the system kills the app.

The fix is to retry with startService again after the same delay, and to reword the comment so it says why the foreground variant is not used. A second attempt can throw too if the app is still in the background. That exception would go uncaught on the main looper, so the retry probably needs a look, or a guard of its own. A test should pin down that the delayed retry never uses the foreground start path.